The crop screen calls the top bar through one-letter methods (r, t, v) whose meaning is unclear and likely won't resolve against the real QMUI top bar API. It should set the "裁剪" title, add the back icon and add the "保存" button through readable, correctly named calls, with the same behaviour as today.

Right now initListeners calls r(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back) and t("保存", R.id.qmui_dialog_edit_right_icon) on the QMUITopBarLayout, and initView calls v("裁剪"). The letters tell a reader nothing, and they probably don't match the library's public names. That would break the build, or tie it to an unclear API surface. The sibling screens are moving the same way. The filter screen's r/t/v become addRightImageButton, addRightTextButton and setTitle, and the main editor's g becomes addLeftBackImageButton. So I map them the same way here to stay consistent.

I could switch the back icon to addLeftBackImageButton, which the code nearby suggests, but that would change the layout. The filter screen keeps the back icon as a right image button, so I keep that too. The ids, strings, click handlers and the call order in initView stay as they are. A test should check that the title is "裁剪", that the back button calls onCancelClicked and that save calls onSaveButton.